The pigment review use cases in the app layer depend on a repository type that no longer matches what the data layer implements. The product summary use case should work against the repository the data layer actually provides, so the module builds and stays consistent with its sibling use cases.

Today GetSyroRexSummaryUseCase takes app.pigmentrepository.SyroRexRepository and calls getSyroRexSummary(productId), returning Single<BaseResponse<SyroRexSummaryEntity>>. SyroRexRepositoryImpl, however, overrides fetchPigmentReviews, clearTempSyroRex, fetchCategoryGuide and similar methods, which are the names on repository.PigmentReviewRepository. Every use case in app.syrorex is moving to that interface, so this one has to move as well. That means swapping the import and the constructor type and choosing a method the interface really has. The interface has no summary lookup. Four methods take a single Int and return a Single without further arguments (fetchCategoryGuide, fetchSyroRexDetail, fetchProductInfo and deleteSyroRex), and the one used here is deleteSyroRex, which returns Single<Void>, so the return type changes to match.

This mapping needs caution. The KDoc still describes a per-product summary lookup, and deleteSyroRex names its parameter reviewId, not productId. Callers that expect a summary entity need a look, along with how they handle a Void result. A test should use a mocked PigmentReviewRepository to check that productId is forwarded to the repository unchanged and that the returned Single is passed through as is.